The database handle that gets passed into the copy coroutine, the playlist song search and the list and detail composables is still typed under a vague delegate name. It should be typed and referred to as the music database everywhere, so the code says plainly which object it depends on. The signatures and casts across these call sites should stay consistent with one another.

Right now FileCopyCoroutine takes a DatabaseDaoDelegate in its constructor and keeps it in the untyped field capturedC. The invoke path casts capturedC back to DatabaseDaoDelegate when it rebuilds the coroutine. The resume path does the same when it builds a PlaylistSongSearch. The same type shows up in ComposeContentLambda2, LazyListBuilder3, LaunchAndInvoke, LazyItemContent5, MediaDetailContent and LazyListContent. It appears as constructor parameters, typed fields and casts out of Object slots, and LazyListContent also names it in a doc comment. I want every one of these to use MusicDatabase instead. I am not wrapping or aliasing the old type, because a second name would leave two spellings for one object.

The risk is a missed cast. Many of these classes store the database in an Object field such as capturedC, sixth, third or context, and then cast it back later. A stale cast there would still compile if both types exist, and would then fail at runtime. I have to search the whole project for the old name, including constructors I can't see here, such as PlaylistSongSearch, which probably has to take MusicDatabase too. A test should drive the copy coroutine through its resume into PlaylistSongSearch and check that no ClassCastException is thrown.